The location permission flow in PermissionManager works, but requestLocationPermissions trips the Kotlin linter and reads oddly. A local array of permissions is named in PascalCase, as if it were a type. Two alert dialog builders are declared as mutable vars even though they are never reassigned. We want this function to follow standard Kotlin naming and immutability conventions so the IDE warnings go away and the code is easier to review. The permission requests, dialogs and request counting must keep working exactly as they do now.

Right now requestLocationPermissions builds an array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under the name LocationPermissions. It passes that array to ActivityCompat.requestPermissions with REQUEST_ID_MULTIPLE_PERMISSIONS from three places. One is the rationale dialog's OK path. Another is the branch that requests directly. The third is inside the second dialog in the else branch. Both dialogs are built with AlertDialog.Builder using R.style.AlertDialogTheme and assigned to `var alert`. Neither name is wrong at runtime. The capitalised local reads like a class reference, and the `var` suggests the builder result is reassigned somewhere, so Kotlin inspections flag both.

The fix is purely cosmetic. I rename the local to camelCase locationPermissions and update all three uses, because a missed one would fail to compile. I also turn both `alert` declarations into `val`. I am not pulling the array up into a companion constant or a class property. That would be a bigger change than a convention cleanup needs, and keeping it local leaves the function's shape alone. I'm also leaving the `or` operators in the rationale condition as they are. They evaluate every shouldShowRequestPermissionRationale call rather than short-circuiting, which is harmless here, but changing them is out of scope.

Nothing else in this function needs to change. The requestCount increments, the dialog icons, titles and messages, and the SDK 29 background-location check all stay the same. Other files in the project are probably getting similar lint cleanup, and I should check them on their own. A test has little new to pin down. The existing behaviour should still hold: the same two permissions are requested with the same request code on each path, and the build compiles with all references renamed.